The levels screen reloads its list every time it comes back into view, for example after a quiz. Each reload leaves the previous database cursor open, and leaving the screen leaves the current one open too. Cursors pile up and leak. Any cursor the screen replaces or abandons should be closed.

In onResume, LevelsActivity fetches dbHelper and then, depending on category, sets a title and assigns a fresh cursor from a loader method. It builds cursorAdapter on that cursor, attaches the LevelScoreBinder and sets the adapter on listView1. Nothing closes the cursor that was assigned on the previous resume, and onDestroy only handles the adView. So each pause/resume cycle leaks one cursor, and the last cursor leaks at destroy. To fix this, I save the current cursor before the category branch runs. Then, once the new adapter is on the ListView, I close the old cursor. Closing it earlier would close the cursor the list is still drawing from.

I only close the old cursor if it is non-null, differs from the new cursor, and is not already closed. The non-null check covers the first resume. The identity check is a guard in case a loader hands back the same object. In onDestroy I close cursor if it is open. The test should keep the cursor the list had before a pause().resume() and assert that it is closed afterwards, while the new list still lays out correctly.